The app-usage details screen has behaviours that no test checks, and they could regress quietly. A timeline row that gets recycled and rebound for a session still in use may keep showing an old duration. Cancelling an uninstall should leave the screen open. A finished uninstall should close it and tell the caller the app is gone. Pressing back should always leave the screen, including when ads are switched off. I want these covered by the existing usage test so that the list, the uninstall result and the back behaviour are all protected.

The existing usage test opens the list, taps the first row and reads the `dataholder` extra straight off `peekNextStartedActivity()`. It checks that it is `com.example.notes`, then follows into `AppusageDetailsActivity` and asserts the timeline text. For the last session it expects an exit time of "In use" and an empty `usage_time`. That only covers a fresh bind. The bind probably sets `usage_time` for finished sessions and may skip it for the live one. If so, a recycled holder would keep the old "10m 0s"-style text. To cover that, I take the holder at position 0 and call `onBindViewHolder` on it for position 2, then assert the duration text is empty. I go through a raw `RecyclerView.Adapter` cast because the adapter's holder type is concrete.

Next is uninstall. I click `card_view_uninstall` and take the started intent with `getNextStartedActivity`. Then I feed results back with `receiveResult`. After `RESULT_CANCELED` the activity must not be finishing. After `RESULT_OK` it must be finishing, and its result intent must carry `isUninstalled` set to true. Doing the cancel first on the same instance matters, because it proves the screen only closes on a real uninstall. Whether the screen handles these codes this way today still needs a look.

For back with ads off, I want a fresh details instance so the one already finishing doesn't hide the result. That is why I keep the list's started intent in a local, `opened`, instead of peeking twice. `Robolectric.buildActivity(AppusageDetailsActivity.class, opened)` then rebuilds the screen with the same `DataHolder`. I turn off `Zuppiter_PrefLoader.isActive_Flag` around `onBackPressed()` and restore it to true in a finally block. It is static, and other tests assume ads are on, as the same pattern in the speed-test and device-info tests shows. Then I assert the activity is finishing. The risk here is that the ad path gates `finish()` and skips it when ads are inactive.

I extend the existing test rather than adding new methods. The usage-event setup, permission grant and list navigation already live there, and repeating them would mostly be noise. The test needs new imports: `assertFalse`, `assertTrue`, `Activity` for the result codes and `Intent`. If any of these assertions fail, the fix belongs in the details activity and its timeline adapter, not in the test.